When accounts and cards are synced, the results never reach the stores the rest of the app reads from. Cards, fiat, crypto and bonus accounts end up in the wrong in-memory places, so screens show stale or mixed-up data. Each kind should be stored where it belongs, and each account's UI entry should take its position in the list as its order.

Right now `AccountUiSyncAction.syncAccounts` calls `update` on the service's freshener maps instead of storing the accounts and cards. The cards go to `accountFreshenerMap`, fiat accounts to `accountsFreshener`, crypto accounts to `balanceFreshenerMap`, and the first bonus account to `cardsFreshenerMap`. Those look like caches keyed by id, not persistence, and the pairings don't even line up by type. The UI part calls `getForAllAccounts` and `putAll` on `uiDao`. The fix is to write straight to the matching DAOs: `saveAll` on `cardDao`, `fiatAccountDao` and `cryptoAccountDao`, and `setAccount` on `bonusAccountDao`. The UI entries should be read with `getAccounts` and written back with `saveAll`, and I still need to confirm those are the DAO's real method names. That means `AccountsService` has to expose those DAOs and `dbScheduler` as `internal`. `AccountStoreUpdater` has the same wrong routing, so it gets fixed too. `DaoAccountUisLookup` should be built from `uiDao` rather than from the service.

Some behaviour stays as it is. The DAO writes still happen before the UI read and are not rolled back if `blockingGet` throws. Only the first bonus account is passed on, and null when there is none; I still need to check whether `setAccount(null)` clears the stored bonus account. A test should sync a mixed list plus cards and check three things. Each DAO gets exactly its own type. Only the first bonus account is passed on. Accounts A and B get orders 0 and 1, and an existing UI entry keeps its other fields.